In EmotionFavActivity, a few comments still explain what bare numbers mean ("-1 is MATCH_PARENT", "8 is View.GONE", "-1 is RESULT_OK"). One layout call also still passes a literal -1 for width. Where the code already uses the named constant, these notes are now just noise, and the one literal left is harder to read than it needs to be. The goal is code that reads by name, with comments that only explain intent. The same cleanup is happening across the codebase.

In the grid adapter's getView, when a convertView is first inflated, the faceView gets a new RelativeLayout.LayoutParams built from -1 and thumbWidth. A comment above it translates -1 as MATCH_PARENT. Further down, the "add" cell branch calls selectView.setVisibility(View.GONE), so its note that 8 is View.GONE describes a number that no longer appears. The same is true in onActivityResult, where the check is already resultCode == RESULT_OK but the comment still says -1 is RESULT_OK. These glosses were presumably written when raw ints were used, and they now just restate the constant.

I'll swap the -1 for RelativeLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so nothing changes at runtime. thumbWidth stays as the height, because it's a computed pixel size, not a sentinel. In each comment I'll cut only the translation and keep the part that carries intent: height fixed only on first inflation, the add cell never showing the selection mark, only the first chosen id being used. The other files doing the same cleanup show two options: delete a comment outright, or trim it to its intent. Here every comment has some intent left, so I trim. Nothing here needs a new test, since the behaviour is identical and at most a compile plus a look at the grid would confirm it. Other literal layout or visibility values elsewhere in this class may still need a look.